The topic page has no test for the case where the server does not know the requested topic. When that happens the page should show the server's own error message and list no tiles. This needs pinning down so that a regression in the page's error path gets caught.

The existing tests in TopicJobsTest start pages through Jobs.start and let queued work run with Jobs.settle. They only cover the happy path, such as a store's page listing its customers' comments. BarrageActivity is opened with an "ID" extra, but nothing checks what it does when the server rejects that id. I want a test that opens it with an id the server probably has no topic for ("99"). The test should assert that the latest toast carries the server's message text, "话题不存在", and that the barr_recycle RecyclerView never got an adapter.

I check the adapter for null rather than for an empty adapter. That pins down that the page gives up before building any list, instead of drawing an empty one. I still need to confirm that the fake server used by these tests answers "99" with that message, and that two settle rounds are enough for the request and the toast to land. No production code changes. This only fixes the current behaviour in place.